After login, the main player's resources start loading while the login screen is still current. Whatever that load displays (progress or prompts) appears over the wrong screen. The player should load only once the main screen is up, so its output shows over it.

Right now PlayerLogin, after creating the main player, setting it as the editor player and loading the main/secondary players, immediately calls LoadResourceMgr.getInstance().requestLoadPlayer(). At that moment the current activity is still whatever drove the login, not MainActivity. Anything the load brings up attaches to that earlier screen and probably gets hidden or lost when MainActivity takes over. The login step itself doesn't know when the main screen becomes current, so it's the wrong place to trigger the load.

I'll drop the call and its now-unused import from PlayerLogin, and issue requestLoadPlayer() in MainActivity's onCreate. It goes after CommicApplication.setsCurrentActivity(this) and MainViewHolder.getInstance().createView(), so the main screen is current and its views exist first. One thing to check: MainActivity may be recreated, which would request the load again. I should look at whether requestLoadPlayer tolerates a repeat. A test should confirm the load starts only after MainActivity is current and that its output appears over the main screen.